Several public methods in the critter parts class have names and parameters that misdescribe what they do, which makes the drawing code in Critter and CritterCanvas hard to read and easy to misuse. getLeftArm returns either arm, getLeftLeg returns either leg, getPetDefault fetches a hand-held item, and drawStatus draws the MENU button background. Several getters also call their animation frame argument "size". The names and parameters should say what the methods actually return or draw, and every caller should be updated to match. Behaviour must not change.

Right now getLeftArm(ndx, isLeft, size) ignores ndx and uses isLeft to choose between leftArm[0] and rightArm[0]. It loads that sprite if needed, calls setFrame(size), and returns its frame. getLeftLeg takes the same isLeft flag. In Critter, both the left and the right limb are fetched through these "Left" names, so a line like rightArm = getLeftArm(0, true, 3) reads as a contradiction. getPetDefault returns getPart(ndx, (byte)15, 0). Critter calls it for items found under types 15 and 14 and draws them only when the arms are not bent. So it is a hand-item lookup, not anything to do with a pet. drawStatus draws the segmented bar from etc[17] to etc[19] that CritterCanvas places under the "MENU" label.

The cause is simply bad naming. In getArm, getHair, getPantLeg, getShoe and getSleeve, the int passed on is a frame index handed to setFrame, not a size. The callers in Critter pass 0 to 3 to pick straight or bent arm poses. That is clearly frame selection.

I'm renaming rather than splitting into separate left and right methods. Splitting would double the loading and bounds logic. The boolean already works, and the callers rely on it. I'll use getArm and getLeg, getHandItem and drawMenuButton. I'm renaming the size parameters to frame and updating the doc comment to match. None of the method bodies change, including the odd `0>leftArm.length` guard, which is never true. I'm not touching that here because this change is meant to be a rename only.

Other things that need to change: the two getLeg calls, the six getArm calls in the state 4, state 5 and default branches, the two getHandItem calls in drawItems, and the drawMenuButton call in CritterCanvas. These are all public static methods, so I still need to search the whole project for any other callers of the old names. Any caller I miss will fail to compile, which is a useful check.

A test should pin down that behaviour stays the same. getArm with isLeft true or false should return the same sprite frame as before for frames 0 to 3. getLeg should pick the leg by the flag. getHandItem should match getPart with type 15 and frame 0. drawMenuButton should still draw from etc[17], etc[18] and etc[19]. A quick render of a critter in states 4, 5 and the default state, plus the MENU button, should look unchanged.